The popup-menu code in NewTopicAdapter wraps integer arithmetic in casts to int that do nothing, such as when it sizes the popup from the display width and computes the drop-down offset. These casts add noise, trigger static-analysis "redundant cast" warnings, and make readers wonder whether floating-point math was intended. The code should read cleanly while the popup's size and position stay exactly as they are.

When the popup is built, the code sets mPopupWindow's width to the display width times 2/3 and its height to the display width times 2/21. It then passes the negated two-thirds width as the x offset to showAsDropDown. Each expression is wrapped in an (int) cast. Display.getWidth() returns an int, and multiplying or dividing by int literals stays int, so the cast changes nothing. Multiplying before dividing still happens left to right, so the truncation point is the same. The casts only make it look as if floats were involved and draw "redundant cast" warnings, so I'm dropping them and leaving the arithmetic untouched.

I'm not switching to getSize/DisplayMetrics or precomputing the width into a local here. That is a separate cleanup, and the deprecated getWidth usage repeats in several places, so a refactor would widen the change's scope. The negation in the offset needs its parentheses kept so the whole product is negated after the division, which gives the same result anyway for ints. Other files in the same sweep probably get similar treatment. A test isn't really meaningful beyond confirming that the popup's dimensions and offset come out numerically identical for a given display width.